TextWidget's constructor and draw override call scene2d Actor members through short, opaque names such as a, u, l, m, j and k. This makes the widget hard to read and maintain. It should use the standard libGDX scene2d names, like the other widgets, with identical rendering and touch behaviour.

TextWidget currently sets its touchable state with a(com.badlogic.gdx.e.a.k.disabled). Its draw override is also named a(Batch, float). Inside it, u() supplies the colour, l()/m() the size, j()/k() the position, p()/q() the origin, r() the scale and t() the rotation. It then draws WrappedTextDrawable with a tint whose alpha alone is multiplied by parentAlpha. The sibling widgets (ImageWidget, TextImageWidget, the panels, Button, ScaledBatchGroup) are moving to setTouchable, draw, getColor, getWidth, getX and so on, so this class has to follow. Otherwise its override may no longer line up with the base method.

I keep the logic exactly as it is and only swap to the equivalent named calls. The single getScaleX still feeds both scale arguments, so non-uniform scaling is still ignored here, as before. A test should check that drawing passes the same position, size, origin, scale, rotation and alpha-scaled tint, and that the widget stays untouchable.